After a user confirms closing the project screen with "OK", a project load that finishes later can still open a screen even though the user asked to leave. A confirmed close should stay closed. Any other answer, or a dismissed dialog, should still reload the project and let later close taps work.

Right now `CloseButtonCallback.complete` sets `activity.isCloseButtonClicked` back to false before it looks at the answer. Then "OK" finishes the screen through `TWXActivityKit.finishWithMessage`, and anything else calls `loadProjectFromDatabase`. So on "OK" the flag is already cleared while the activity is being finished. The load path probably checks this flag before opening what it fetched. The application call and resource download run in the background, so a load that answers after the close would see false and go ahead. That part still needs a look.

I'll only reset the flag in the else branch, right before `loadProjectFromDatabase`. That branch covers a null answer as well as any other label. On "OK" the flag stays set, so a late load opens nothing. There is no need to reset it there, because the screen is finishing and no further close taps matter. The comment has to say this. A test should check two things. After "OK" the flag stays true. After null or "Cancel" it becomes false and the project reloads.